The server's response codes and dialog status words are typed out as bare strings all over the app. "300" means success and "310" means the session has ended; "success", "pending" and "failed" pick the result dialog. The same literals appear in the DTH and prepaid recharge screens, the recharge and passbook reports, and the logged-in activity. A typo in any one copy would silently break that screen, and changing a code means hunting through every file. These values should be defined once and shared by every screen, with no change to how any screen behaves.

Right now DTHRecharge makes two network calls whose callbacks branch on response codes. The provider fetch fills the operator list and opens the picker when getRespCode() equals "300", and logs out when it equals "310". The recharge call checks the same codes, though it compares "310" with equalsIgnoreCase. On "300" it compares getResponse() against "success" without regard to case and opens showResponseDialog with either "success" or "pending". On "310" it logs out, and on any other code it opens the dialog with "failed" and the server message. showResponseDialog then compares its argument with equals against "success" and "pending" to choose icons and text. The same strings are repeated in PrepaidRecharge, RechargeReport, PassbookReports and LoggedIn.

The problem isn't a wrong result. Each screen has its own copy of values that must agree with the server and with one another. For the dialog, the caller and showResponseDialog must spell the status the same way, because the check is a case-sensitive equals. A slip in one copy would compile fine and only appear as a wrong dialog or a missed logout.

I'll put these values in one Constants class in the com.example.redhat.constants package: SUCCESS_RESP_CODE, LOGOUT, SUCCESS, PENDING and FAILED. Every callback and showResponseDialog will refer to those names. I'm keeping each call site's existing comparison method. Some compare with equals and others with equalsIgnoreCase, and I'll leave each one as it is so that behaviour stays byte-for-byte the same. I could also turn the dialog status into an enum, or move the code checks into a shared helper. Both would reshape showResponseDialog and every callback across five files, though. Plain string constants are a drop-in swap, and both sides of the dialog check already pass strings.

The values have to match exactly. SUCCESS_RESP_CODE must be "300" and LOGOUT must be "310". SUCCESS must stay "success" in lowercase, because showResponseDialog compares it case-sensitively against whatever the caller passed. That works as long as both sides use the same constant. PENDING and FAILED must likewise be "pending" and "failed". The failed value probably just falls through to the last branch of showResponseDialog, but it should still match what the dialog expects. The comments in DTHRecharge still refer to "300" and "310" by value. That stays accurate, and it helps readers map the names to what the server sends. Each file that now uses the constants needs the import added. Since further files change too, I still need a look at any other screens that compare these codes, so no literal copy is left behind.

A test should pin down the constant values themselves: "300", "310", "success", "pending", "failed". It should also check that each screen still reacts the same way. For example, a "300" reply with response "SUCCESS" in another case still shows the success dialog, a "300" reply with anything else shows pending, "310" logs out, and any other code shows the failed dialog with the server message.